The user search handler no longer lines up with the shared service base class and the data-access layer it calls into. It still uses the old names for loading the organization's workflow configuration and for running example-based group searches, and its external group query builder uses a call that is not meant for filtering on a transformed name column. The handler should build against the current APIs and keep working as before: group and external-group searches gated by substitute permission, case-insensitive name matching, sorting, and external e-mail search.

Today doGet in UserSearchHandler branches on the requested search types. For user groups, external user groups and external mail addresses, it first authorizes the search and then loads the organization's WorkflowConf through getProtocolConf(getOrgId2(), ...). It then reads getAllowSubstitutes() or boolean settings such as "allow_search_external_user". The group branches build an example object, UserGroup or ExtUserGroup, and hand it to searchGroups on UserGroupDao or ExtUserGroupService. The surrounding code is being moved to a consistent naming scheme. The other resources are going from findSecSignId to getSecSignId, from findByDeviceIndex to getById, and from updateDevice to updateBo. This handler still calls the old names, so it needs the same treatment.

The base class method that loads the workflow configuration is now getWorkflowConf, so all three call sites switch to it. The example-based lookups on UserGroupDao and ExtUserGroupService become findByExample. The arguments stay the same, so I am only changing names at these call sites and no behaviour. I could add local wrappers that keep the old names, but that would leave this file out of step with every other resource that is being renamed. Calling the shared API directly is cleaner.

getWorkflowConf probably declares ConfigException, which the old lookup did not. doGet has to list it next to SQLException, SecSignerException and SecResultException. I still need to check that the overridden doGet in WorkflowServiceBase allows ConfigException in its throws clause. If it does not, the override will not compile, and I will have to catch the exception and turn it into a SecResultException. The user group branch already sits inside a try block. I should check what that block catches, so that a config failure there is not silently swallowed or reported the wrong way.

The external group builder needs more than a rename. It currently calls addOrderBy("name", 23), then addCondition("name", 5, '%' + lowerKey + '%'), and it sets ordering separately with setCode(sortByColumn + " ASC") when a sort column is present. The key has already been lowercased. So the first call probably exists to apply a function (code 23) to the name column in the WHERE clause, making the LIKE match case-insensitive, not to sort. The right call for that is addWhereFunctionPattern("name", 23). I will keep the numeric codes exactly as they are, because I should not guess at what they map to.

Edge cases: every branch still checks getAllowSubstitutes() or the boolean settings, so if the configuration forbids substitutes, the result must stay empty, as it does now. The handler still needs exactly one path parameter. The external mail branch must still require both permission settings and no anonymization. None of that logic changes. I just need to make sure each call site moves to the new lookup and none is left on the old name.

A test should confirm three things. An external user group search matches names regardless of case, for example a mixed-case group name found with a lowercase key. Group searches return nothing when substitutes are disabled and return the matching groups when they are enabled. Sorting by a supplied column still gives ascending order. It should also check that a configuration-loading failure in doGet produces an error response and not an unhandled exception.